The composable argument holders still type their color slot as the opaque h0.u_2, for example the textStyle field on SelectableField. These holders record every argument of calls like showSelectableField so the call can be replayed when its scope restarts. Readers and callers cannot tell from that type that the slot holds a color. The slot should be typed as the real Compose Color, consistently across these holders and their callers.

SelectableField holds every argument of showSelectableField: the three flag words, the defaults mask, and a textStyle field typed h0.u_2. Its constructor takes that value and stores it. What h0.u_2 is exactly is unclear. Other code builds it from a long, and that file also calls u_2.b(alpha, color) and u_2.g, so it works as a boxed color. The name hides this. I want the field and the matching constructor parameter typed as androidx.compose.ui.graphics.Color. I'll keep the field name textStyle and the parameter order as they are, so positional callers stay correct.

This can't be done in one class alone. LabeledTextField, BadgeContent and SettingsFieldLambda have the same h0.u_2 slot and need the same edit. Every site that builds one of these values has to move with them. `new h0.u_2(long)` becomes a boxing helper, u_2.b becomes an alpha helper, and u_2.g becomes the Color equivalent. Otherwise the constructors won't type-check. I'll search the project for any leftover h0.u_2 references, since more files may still use it. A test should build a SelectableField, read back textStyle, and check it is the same Color value, with the color value and its alpha unchanged.